Blank-string checks across the app go through an unclear helper class, StringUtils2, under several names: isBlank, s and hasText. That makes the intent hard to read and the behaviour hard to trust. Every blank check, including the one that decides the study plan level, should use the standard Kotlin string check so they all behave the same way.

In resolveStudyPlanLevel, if the user's selected level is null or StringUtils2.isBlank says it is blank, the presenter falls back to getLatestStudyPlanGoal. Otherwise it resolves a level through the StudyPlanLevel companion. The logic is fine. The problem is the helper: StringUtils2 exposes the same idea as isBlank, s and a negated hasText, and readers have to work out that they mean the same thing. Kotlin's StringsKt.isBlank already exists and is the standard meaning. I'll call it directly here, keep the null short-circuit in front of it, and add the kotlin.text.StringsKt import.

The other call sites need the same treatment, including the cryptic s calls and the negated hasText in FriendRepository2, and the replace call in PhoneNumberValidator. Whether StringUtils2 can then be dropped still needs a look. A test should pin down that null, empty and whitespace-only selections all fall back to the latest goal, and that a non-blank value does not.